LayoutConfig, and several sibling classes such as LoaderConfig and the coroutine blocks, still route their null checks, equality checks and other runtime helpers through a project-local KotlinRuntime helper. They do not use the Kotlin standard library they are built against. Two parallel runtimes with the same job are confusing. Any drift between them would make these classes validate parameters or compare fields differently from everything else. LayoutConfig should rely on the standard Kotlin runtime directly, with the same defaulting, validation and equality behaviour it has today, so it lines up with the rest of the migration.

Right now the LayoutConfig constructor does its defaulting first. It picks cornerRadii, margins and shape from the `with` bit mask, then calls KotlinRuntime.checkNotNullParameter on each defaulted value. That order means a null argument is accepted when its bit supplies a value. Later it checks cornerRadii2 twice more, once before each run of CornerRadii calls. equals leans on KotlinRuntime.areEqual for cornerRadii, margins and shape, and at the nullable float fields it calls it on null against null. The floats other than padding, which is read but never compared, use Float.compare and the booleans use direct comparison.

The need is consistency, not a bug in LayoutConfig's logic. The neighbouring classes are already being moved onto the real Kotlin library. LoaderConfig switches to kotlin.jvm.internal.Intrinsics. The coroutine blocks move to ResultKt.throwOnFailure, BuildersKt.withContext and SuspendLambda, and drop the j$ desugared time and util types for java.*. If LayoutConfig kept calling KotlinRuntime, it would be the odd one out. The shim would have to stay alive just for it.

I'll do a one-for-one swap. KotlinRuntime.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and KotlinRuntime.areEqual becomes Intrinsics.areEqual, with the import added. I considered the alternative the code suggests, replacing the checks with plain Objects.requireNonNull and Objects.equals. I'm against it because it would drop the Kotlin-style parameter name in the failure message. It would also make this class differ from LoaderConfig and the other migrated files, which all use Intrinsics. Keeping each call site and its position intact is what keeps the behaviour identical.

Ordering is the subtle part. The checks must stay after the `(with & bit) != 0` defaulting, or callers that pass null with the matching bit set would start failing. I'm leaving every call where it is, including both repeated checks on cornerRadii2 around the radii passes. Intrinsics.areEqual is a null-safe equals, so equals gives the same answers: the field comparisons keep their meaning and the hashCode contract is unaffected. One thing I still need to confirm is that the exception type and message Intrinsics throws match what KotlinRuntime threw. It is probably a NullPointerException naming the parameter. Any caller catching a specific type would otherwise notice.

Beyond this file, the build has to provide the Kotlin stdlib for kotlin.jvm.internal.Intrinsics. The other migrated files already import kotlin and kotlinx packages, but the module's dependencies still need a look. The files not shown that still reference KotlinRuntime need the same treatment. I should only delete KotlinRuntime once a search shows no callers remain.

A test should pin down a few things. A null shape with bit 8192 set still constructs, with shape falling back to ShapeSource.ROUNDED_BOX_SOURCE. A null cornerRadii, margins or shape without its bit is rejected, and the message names the parameter. Two configs built from equal arrays and strings compare equal through equals, and differing margins or shape make them unequal. It's also worth asserting that the cornerRadii array the constructor leaves behind after the clamp, normalize, scale and round passes is unchanged, since those calls sit between the repeated checks.